The shared MVP base fragment, base activity and helper classes have had their hooks and helpers reworked, and the bargain home list fragment no longer builds against them. Its lifecycle overrides, response callbacks, status-view setup, tip dialog, navigation, event-bus handling and the cancelling of a list request still in flight all use the old names and types. The fragment should build against the new API and behave as before: lazy first load, paging, empty and error states, retry, the join-count tip dialog, opening the detail page, and reloading page 1 on bus event 8193.

The fragment extends BaseMvpFragment and overrides protected hooks such as initView, loadData, initListeners, createPresenter, readArguments, onFirstVisible, isRxBusEnabled and onRxBusEvent. It also implements response callbacks named onRequestSuccess, onRequestFailed, onRequestError, onDataLoaded, onFinish and onCancel. Those hooks have been renamed or reshaped in the base layer, so none of these overrides match anymore. The same rework shows up in the sibling bargain screens: the home fragment moves to bindData, bindEvent, initView3 and findViewById2, and the detail and filter activities move to initData2, initListener and a separate initRequest. So I'm making the same migration here rather than inventing a local workaround.

Most of the work is renaming one hook or helper to its new counterpart while keeping each body intact. The lifecycle hooks become public initView3, bindData, bindEvent, initView4 for presenter creation, initArguments, onLazyLoad, needEventBus and onReceivedEvent. Views are found with findViewById2. The status holder uses setEmptyImageResource, setEmptyTextResource and setRetryBtnListener. The tip dialog is built with createSingleButtonDialog and its setConfirmColor, setCancelColor, setTitleSize, setTitleColor, setContentColor and setWidth setters. Navigation goes through navigateWithBundle. The screen height now comes from ScreenUtils.getScreenHeight instead of an inherited helper, and the bus event's discriminator is read from event.code instead of event.type. The meaning of several new names, such as initView4 and onMergedSuccess, is unclear from the names alone. I'm pairing them the same way the sibling screens do.

The response callbacks need the most care, because the bodies encode the paging rules. The body that decrements page and shows the error state on request code 225282 goes under onResponseError. The failure body that decrements page and shows the error view when items is empty goes under onRequestEnd. The other error-style body goes under onMergedSuccess. Parsing via getResponseData goes under onResponseSuccess, and finishRefresh goes under onRequestStart. I still need to check when the base class invokes each callback. In particular, I need to know whether finishRefresh under onRequestStart, and the page decrements, still run once per request at the point they did before. Otherwise the page counter could drift or the refresh spinner could stop at the wrong time.

Cancelling a stale list request also changes shape. The presenter's requestBargainList now returns an int identifier instead of a disposable, so I keep it in an int field and call cancelRequest with it before sending the next request. That way only the latest response still updates the list. The alternative of keeping a disposable would not match what the presenter returns. The field starts at 0, so the very first cancel call gets an id that was never issued. I need to confirm cancelRequest treats an unknown id as a no-op. The old disposable field and its dispose helper should go away with this.

Beyond this file, BargainContrast and BargainPresenterImpl must expose requestBargainList with an int return. The base classes must provide every hook I override, or the build fails. Moving from protected to public overrides follows the new base signatures. onCancelled stays empty, and the 8193 reload still calls requestList(1).

For verification, a test should pin down several things. The list loads only on the first lazy-load visibility. A failed or error response rolls page back and shows the error view only when items is empty. A second requestList cancels the first so a late first response does not repopulate the list. Event code 8193 reloads from page 1. Tapping an item with a positive join count shows the tip dialog instead of opening BargainDetailActivity.